Some test fixtures in ParserRulesTest have names that tell a reader nothing: a scratch directory "t5data" and a file "t5seen.txt". The names should instead say what each fixture holds, so the tests are easier to read and maintain. Test behaviour stays the same.

ParserRulesTest creates a scratch directory named "t5data". It writes categories.tsv and listings.tsv into it for the test about ended or invalid items. A later test writes "t5seen.txt" with timestamped blocks and hands its name to ItemsAlreadySeen. The "t5" prefix is unclear and says nothing about the contents. I'll rename them to "ended-data" and "already-seen.txt", which match what each test exercises. This is the same clarity cleanup I'm doing in ViewTest, where id(row) becomes itemParam(row) because it returns the "item%3D..." query fragment, not a bare id.

These are only literals inside the tests. ItemsAlreadySeen gets f.getName(), so the new name reaches it automatically. I should check that nothing else in the project refers to the old names, such as cleanup code or ignore rules. I should also make sure the new names don't collide with files that other tests create in the working directory. The assertions don't change, so the existing tests still pin down the behaviour, and no new test is needed.